The model class for a benefit or rights transfer record is named InvestRecord2. That name says nothing about what the class holds and is easy to confuse with the other investment classes. It should be renamed for what it represents, and every adapter, holder, page and task that uses it should follow, so the code reads clearly.

The confirm listener in the rights-convert adapter keeps the tapped record in a field of type InvestRecord2 and takes it in its constructor. That class is used across the app: view holders, BuybackDetailPage, ReserveTask, ReserveCallback, RightsDeleteTask, the benefit-convert fragments and adapter, and the banner routing for ptypeId 4. The name "InvestRecord2" hides what the object is, which is a benefit transfer record parsed by fromJson. It also sits awkwardly next to similarly numbered model classes. Its own javadoc mentions one of them, Investment2, which is probably being renamed to ProductRelease in the same pass.

This is a pure rename. In this listener I change only the import, the field type and the constructor parameter type; fields and behaviour stay as they are. Every cast such as (InvestRecord2) getItem(...) and every new InvestRecord2() has to move together, or compilation fails. The rest of the project still needs a search for string or reflective references. A build plus a click-through of benefit detail and buyback reserve is the real check.